A family-card maintenance request can carry several spendInfo and several cashInfo entries inside lmtInfo. Today the binding keeps only one of each. When a message with repeated entries is read and then sent through the mntFamilyCard port, all but one spendInfo and one cashInfo are lost, so the gateway receives fewer limit changes than the caller asked for. This should be fixed so that every spendInfo and every cashInfo entry survives reading and writing, in the same order. Callers also need a way to add or remove entries before sending.

In MntFamilyCardRequestType.LmtInfo, both spendInfo and cashInfo are single-valued fields, a SpendInfo and a CashInfo, each with a plain getter and setter. When JAXB unmarshals repeated elements into a single-valued property, each occurrence replaces the one before it. So a request with two spendInfo and three cashInfo comes out with one of each, and marshalling writes only one of each. Nothing fails or warns when this happens, which makes the data loss easy to miss. The schema probably allows these elements to repeat, and the Java binding does not match it.

I plan to follow the usual JAXB shape for repeated elements. Each field becomes a List, and the getter creates an empty ArrayList on first access and returns that live list, so callers can add entries directly. I am keeping the setters, now typed as List, for existing style and for callers that build a whole list at once. The existing note about element order still holds: spendInfo elements are written first and cashInfo elements after, because of propOrder. The note about CashInfo and SpendInfo being separate classes also stays true. I need to add imports for ArrayList and List. The javadoc should describe a list of each type rather than a single possible object.

On edge cases, a getter never returns null now. Anyone who checks getSpendInfo() == null to mean "not sent" has to check for an empty list instead. Calling setSpendInfo(null) and then the getter gives a fresh empty list. An empty list writes no elements, the same as a null single value wrote nothing before. Callers that passed one SpendInfo or CashInfo will no longer compile and will need a look. They should probably call getSpendInfo().add(...) instead. In the same pass, the scriptPINChg and action fields on the PIN-block and member-number request types become MnttokenType so their attributes are kept. That is separate from this file.

The test should read an mntFamilyCard message with two spendInfo and three cashInfo entries through a JAXB unmarshaller, marshal it back, and count the elements in the CH namespace. It should expect exactly 2 and 3. It should also send the request through the maintenance port against the stub gateway and check that the answer comes back for key K-FAM.